The Starbucks shop menu page no longer builds against the shared code. The expandable-list widgets it imports have a different package now, and the recommendation exposure flush it calls when the page pauses has been renamed. The page needs to compile again and keep reporting exposures as the other shop menu pages do.

Today StarbucksShopMenuFragment imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from me.ele.star.waimaihostutils.widget. In its pause handling it stops the header banner and then calls RecommendStats.getInstance().getExposure().flush(). The sibling fragments (ShopMenuFragment, KAShopMenuFragment, EcologicalChainShopMenuFragment) are moving to com.baidu.lbs.waimai.widget for both widgets. Each of their exposure calls, whether flush, upload or report, is becoming flushAsync. This fragment has to follow the same shape or it will not compile. Among the imports, I'll change only the two widget lines. The other waimaihostutils widget imports, ImageDialogBuilder and ShopMenuCountDownView, stay as they are.

The flush call becomes flushAsync. I keep it in the same place, after the banner is stopped, so exposures are still handed off each time the page leaves the foreground. The exposure upload itself then runs asynchronously. The main risk is ordering: if something reads the exposure buffer right after onPause, it may now see data that has not been sent yet. That probably needs a look. A test should check that pausing the fragment triggers exactly one async flush of recorded exposures, and that a hidden header does not break pause.